The schema has nowhere to keep synced hair care products or downloaded makeups (looks). New code is meant to store hair care product records by guid, and to store downloaded looks with their mapped look guid, look type (makeup, nail, jewelry), last-modified time, descriptor and process info. Lookups by look type and deletes by guid depend on that data. Without tables for it, every read or write against that data fails on a fresh database. The template tables and the full set of table-creation statements need to cover both kinds of data.

Today the template tables cover colors by color set, effects, patterns, palette dependencies and palette shapes. That is five statements. CREATE_TABLES lists the other tables' CREATE constants and then names each of those five template entries by index. No table exists for hair care products or for downloaded looks. The new DAOs query "HairCareProduct" and "MakeupInfo" directly, and LookQuery filters MakeupInfo by LookType, so those tables have to exist.

I'll add two statements to TEMPLATE_TABLES so they follow the same path as the other template rows, and extend the doc comment to match. HairCareProduct gets a GUID primary key, an integer LastModified and a non-null Payload text, because the record is round-tripped as JSON. MakeupInfo gets a GUID primary key plus MappedLookGUID, LookType, LastModified, Descriptor and ProcessInfo. The primary keys matter because both DAOs insert with CONFLICT_REPLACE, and that only replaces a row on a key conflict. Without the keys, re-syncing the same guid would pile up duplicates.

CREATE_TABLES enumerates indices by hand, so I have to append indices 5 and 6 as well. Otherwise the tables would sit in TEMPLATE_TABLES but never be created. It's tempting to concatenate the array instead, but I'll keep the explicit style the file already uses. One open question is whether existing installs need an upgrade step or a version bump so the two new tables appear on old databases. I still need to check the database helper for that. MakeupDao also resolves its table name through YMKDatabase.getMutableTableName, so I should check that this lookup handles "MakeupInfo" the same way it handles EffectInfo.

A test should create a fresh database from CREATE_TABLES and confirm both tables exist. It should insert the same guid twice into each table and check that only one row remains with the later values. It should confirm that inserting a HairCareProduct row with a null Payload is rejected. It should also check that LookQuery returns guids only for the requested LookType, in rowid order, leaving out the excluded guids.